When a GPRS or SMS request on the first-login screen gets no reply, the wait ends silently. The user gets no timeout message and the app does not follow the timeout path. A timeout should always produce its alert and end the wait cleanly.

Both polling loops in FirstLogin run only while the countdown is strictly positive. The timeout alert sits inside the loop body and fires only when gprsTimeOut or smsTimeOut equals exactly 0. The counter is decremented on the UI thread. So once it reaches 0, the loop condition usually fails before any pass can see 0, and the alert, which posts an OpenAlert-style dialog with DirectionType.LogOut, is skipped.

I'll make the conditions non-negative so one more pass runs at 0 and reaches the alert branch. Right after posting the alert I'll break, because the counter may still read 0 on the next pass and the alert must not be posted twice. The cancel handlers set the counters to -100, which still fails the >= 0 test without matching == 0, so cancelling stays silent.

ShebaAct, NoLoginBillCard, ManualBill, ForceChangeCID and the ReportMenuAct threads share this pattern and need the same fix. Comments that describe a "positive" test need rewording.

A test should pin down three things. A timeout shows exactly one alert. Cancelling shows none. A reply that arrives before 0 still wins.